The game detail browser test fakes the page: it checks for the loading tip, then calls onReceivedTitle itself with a made-up title. It should check that the title bar shows the real title of the page the browser loads, so the test covers what users actually see.

Right now the test asserts that the loading tips string is on screen. It then calls page.getWebChromeClient().onReceivedTitle(view, "Tower Defence Hero") by hand and looks for that text. Nothing loads the page, so the title only appears because the test supplies it. The Host is gaining the ability to load the web page in the top window's WebView, the way a browser does, and to pass its title on to the app during settling. Once that works, the manual callback and the loading-tip check become redundant. They would probably also be wrong, because the real title may already have replaced the tip.

I'll drop both of them. In their place I'll read the TextView found by host.find("title") and assert it equals "Tower Defence Hero". Using an exact assertEquals on that view checks the right widget, where a loose text search would not. The settings test needs the same kind of fix: its expected titles become the pages' own titles ("Help", "Markets", "About") rather than the row labels. The served test data probably needs these titles, and that still needs a look. The URL, header, bridge and back-navigation checks stay as they are.